Several ad adapter callbacks use meaningless parameter names such as i and s, and MintegralRewardVideoAd's onAdClose misspells rewardAmount as rewardAmout. This makes logging and forwarding hard to read and review. Give the parameters descriptive names without changing any behaviour.

Today MintegralRewardVideoAd.onAdClose takes complete, rewardName and a float named rewardAmout. It logs all three, then reports reward_video_close and reward_video_verify. The misspelling sits only in the parameter name and where the log message uses it. I'm renaming the parameter to rewardAmount. I'm leaving the "RewardAmout:" label in the log string alone, so the log output stays byte-for-byte the same for anyone grepping it. Fixing that label would be a separate, visible change. Renaming a Java parameter doesn't touch the overridden signature, so the listener contract holds.

The same cleanup goes through the TT banner, splash, interaction and reward video adapters and BelvaZoGdt. In each, i/s become code/message (or type for the view callbacks, msg in BelvaZoGdt). In onRenderFail the order is (view, message, code), while onError forwards (code, message), so I have to keep the arguments in the right positions. The files not shown probably need the same treatment, and I still have to check them. No new test is needed. The existing behaviour, including verify being reported when complete is false, should stay as it is.